The stage game's tests play the wheel twice. The full-flow test reaches the wheel and just presses through it, so the saved score never comes from a real pick. A separate wheel test jumps straight to the wheel screen, so its note-ranking result never reaches the final score or the saved table. I want a single test that plays the wheel properly inside the stage flow. Its pick should set the stage result, final score and save. It should also check the final-score text for a total under 50000. Then the wheel rules and the score handling can't drift apart unnoticed.

Right now `threeStagesPickedQuizScoredWheelPlayedAndTheScoreSaved` walks from the menu through stage select and the quiz to the wheel (screen 25). It sets `bonusTable` to 147, 145, 150 and `hitCount` to 0, then presses SOFT_LEFT without choosing a note. At screen 32 it asserts `lineCount` 10000 and `bonusScore` 18000, then goes through screen 30 to 34 and checks that 18000 and the name "A" were saved. A second test, `wheelLowestNoteGivesMostHighestLeast`, uses `startGame(0, 25)` to reach the wheel directly. It sets the same table, presses LEFT to pick, waits for `arrowAnimating` to clear and calls `endStage(20000, 20000)`. So one test checks the flow and save with an un-picked wheel, and the other checks the pick with no quiz score before it and nothing after the stage result.

I'll fold the wheel test's body into the flow test at the point where the flow reaches screen 25. That includes its remark that a pick made in the pass that ends the arrow animation is dropped. The pick then has to survive into the stage result, the final score and the save. The `endStage` call becomes `endStage(28000, 20000)`. I read that as the wheel still paying 20000 for the lowest note, with a running total of 28000 that probably includes the quiz's earlier points. I should confirm what the two `endStage` arguments mean before relying on that. The saved level score becomes 28000 instead of 18000. I'm keeping both tests rejected as an option, because the standalone one would keep skipping the part that matters: the wheel's result becoming the saved score.

On the final score screen (30) I'll also assert that the text on child 2 of the Board in slot 25 has `textId` 899. That is the text for a total under 50000, and 28000 falls in that band. I read it through `call("Board", "child", ...)` and `field(...)`. The `fadeTarget` setting to 3, which skips the other two stages' games, moves below the wheel so it still comes before leaving the stage result. Those games have tests of their own.

The class comment should now list the wheel among the flows driven by keys, and call the rest "each other mini-game" instead of five. The merged test's name drops "AndThe" to stay a reasonable length. After the change the test should pin down four things: the wheel's ranking (lowest note pays most), the dropped pick during the animation's final pass, the combined stage total, and the final-score text band and save holding that total under the entered name.